On race map 1, the second opponent brakes according to the first opponent's dangerous-turn state instead of its own. So it slows down on the wrong stretches of track. Also, leaving the race screen releases the music but leaves the other loaded sound effects held. Both should be fixed: opponent 2 should react to its own turns, and all sounds should be freed when the screen shuts down.

The braking block for opponent 2 checks `opponent2_speed_inc >= 4f` together with `DANGEROUS_TURN_OP1`. That is opponent 1's flag. This is almost certainly a copy-paste slip from the opponent 1 block. Opponent 2 therefore drops 0.9 speed, switches to animation frame 1 and stops spawning smoke whenever opponent 1 hits a dangerous turn, wherever opponent 2 actually is. I switch the condition to `DANGEROUS_TURN_OP2`. The threshold, the subtraction and the animation stay as they are. I should confirm that `mcqueen_designer_AI` really sets an OP2 flag from opponent 2's position. A test should put only opponent 2 into a dangerous turn and check that it brakes, and put only opponent 1 there and check that opponent 2 keeps its speed.

In the teardown, the try block releases `mMusic` but nothing else. I call the existing `release_all_sounds()` right after the music release. It sits inside the same try, so a NullPointerException or IllegalStateException from it is caught and ignored like the music case. I still need to check that `release_all_sounds` copes with sounds that were never loaded or were already freed.